The return/refund list screen can crash when the user leaves it while a list request is still running. When the pending or history list request finishes after the fragment's view is gone, the callback touches the view and throws. Late network results should be ignored quietly once the screen's view no longer exists, so navigating away mid-load never crashes the app.

Both list requests, afterSalesOrderDealList and afterSalesOrderHistoryList, pass an InsNetRequestCallback whose onSuccess and onFailure call requireView().findViewById to find the SmartRefreshLayout and stop its spinner. requireView() throws IllegalStateException when the fragment's view is null. That is the normal state once the view has been destroyed, for example after a back press or tab switch while the request is still running. The existing null check on srl comes too late, because requireView() has already thrown. onFailure in the deal list also calls adapter.loadMoreModule.loadMoreFail() before reaching the view.

My fix is to return at the top of all four callbacks when view is null. That covers the adapter call as well and keeps the rest of each method unchanged. Checking isAdded would not be enough, since a fragment can be added while its view is already destroyed. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether OrderManager supports cancellation, which I still need to check. A test should finish each request after the view is destroyed, on both success and failure, and assert that nothing crashes.